The sale details screen talks to Firebase and the action bar through short, unclear method names (b(), e(), G(), N(), f(), h(), d(), c(), H().l()) and starts up through ActivityHelper, ConfigManager and AppConfig instead of the Firebase setup the other screens are moving to. Nobody can tell what these calls do, and they do not line up with the documented Firebase Realtime Database, Auth and AppCompat APIs. The screen should use the standard, readable API. It should also start Firebase with Play Integrity app checking like its sibling screens. Stock write-off and history behaviour must not change.

Right now loadInitialData calls ActivityHelper.initialize(this) and ConfigManager.getInstance().apply(AppConfig.getInstance()). It then gets the database through FirebaseDatabase.b() and a root reference through e(), and the user through firebaseAuth.e(). The stock transaction walks databaseRef.G("Produtos").G(currentUser.N()).G(UID_produto). Inside it checks mutableData.f() for null and writes with h(produto). The nested history transaction loops over mutableData.d() and writes through c(uid).h(historico). In onCreate, H().l() runs before super.onCreate, and the comment says it hides the Action Bar.

The problem is that none of these names say anything, and they do not match the public methods of FirebaseDatabase, DatabaseReference, FirebaseUser, MutableData or AppCompatActivity. I can recover the meaning from context and from the Portuguese comments. b() is getInstance, e() on the database is getReference, and e() on auth is getCurrentUser. G is child, N is getUid, f is getValue, h is setValue, d is getChildren, c on MutableData is child, and H().l() is getSupportActionBar().hide(). The startup helpers are also unclear. Sibling screens such as BaixaEstoqueManual, SaldoDevedorCliente and HistoricoBaixas are getting FirebaseApp.initializeApp plus FirebaseAppCheck with the PlayIntegrityAppCheckProviderFactory in the same spot, so I do the same here.

I could keep the helper classes and just rename their methods. But that leaves an extra layer between this screen and Firebase that adds nothing readable, and the other screens are dropping it. Calling the SDK directly is simpler and consistent. I keep the order: initialize the app and install the App Check provider first, then get the database instance, reference and auth. That way everything is set up before the first database access.

Behaviour has to stay identical, so I only swap names and leave the logic alone. The currentUser null check still shows "Faça login primeiro", opens Login and stops loading. The stock transaction still reads Produtos, subtracts quantidade from estoque_atual and writes the product back. The history transaction still scans the children for the highest ordenacao, sets the new entry's ordenacao from it, and writes the entry under its own uid. The work still starts from a background thread, and callbacks still arrive on the main thread. One thing to check is getSupportActionBar(): it returns null under a theme without an action bar. H().l() was called on the same object, so the theme for this activity deserves a look.

The imports change with the calls. The config, helper and manager imports give way to FirebaseApp, FirebaseAppCheck and the Play Integrity factory. The rest of this file probably has more listeners and queries using the same short names, so I need to sweep the whole activity and not just these blocks. The build still needs a look: the App Check Play Integrity dependency must be declared, and the old helper classes may become unused once every screen is moved over.

A test should pin down the transaction outcomes. Given a product with a known estoque_atual, selling a quantity stores exactly the difference. The comment's own example, 3.0 minus 5.0, must still store a negative value rather than being clamped. A history write with existing ordenacao values should produce an entry under historico's uid with the next ordering. With no user signed in, the screen should show the toast and go to Login. Beyond that, a compile against the real Firebase SDK is the main check that every renamed call resolves.